Measurement results across the layout code are typed with a project-specific AlignedPlaceable instead of Compose's own Placeable. The scale layout modifier should take and use the standard Placeable that the measurable contract returns, so it matches the framework's measurement and placement APIs and the other layouts.

Right now ScaleLayoutModifier works out fixed constraints from width and height in one branch, calls measurable.toRange on those coordinates, and keeps the result as an AlignedPlaceable before passing its fields to measurePolicy.layout. The ValueMapper2 contract is moving to return androidx.compose.ui.layout.Placeable from toRange. Once it does, this local type no longer matches and the file will not compile. I could cast the result back to AlignedPlaceable or keep a wrapper, but that would leave this modifier out of step with the others. ScaledOffsetLayout, FocusKeyHandler, StepCombiner and the placement helpers are all moving to Placeable, so I change the local type and add the import.

The layout call still reads placeable.isInPlace and placeable.targetX. I need to check that these members exist on Placeable with the same meaning, or change them to the matching getters, as other layouts are doing by switching from offsetX and offsetY to getWidth and getHeight. A test should measure through the fixed-constraints path and confirm the reported size equals the width and height it computes.